The play details screen fills its related-talent list and related count from network results. Same-package code, such as callbacks that deliver those results and tests, cannot call the display methods. They should be reachable within the package, with the screen looking exactly as it does today.

Right now `showTalentList` and `showRelatedCount` are private to the activity. `showTalentList` finds `related_layout` and clears it before filling it, so each callback replaces the list instead of appending. It skips null entries and shows the empty view for a null or empty list. `showRelatedCount` hides `related_talent_comment_num` when the data is null. The problem is reach, not behaviour. Code outside the activity class that hands back results probably cannot call private members. The same widening is happening in other screens, where handlers are built with the activity passed in.

I only drop `private` and leave the methods package-private. Making them public would open them to every caller, and keeping them private would mean forwarding wrappers that add nothing. Neither body changes. A test should pin down three things: a second call replaces the rows instead of adding to them, null entries and a null list give the empty view, and null count data hides the view.